The line data model has renamed its fields to nodeId, nodeData and isSuccess, so the node-info fetch helper no longer compiles against it. The helper needs to use the new names while keeping its current contract: on success it fills in the node fields, and on any failure other than cancellation it marks the line as failed.

fetchNodeInfoWithLogging calls the manager and, when it gets a NodeInfo.Result, returns a copy of lineData with nodeid, nodedata and isValid = true. When the result is anything else, or when a non-cancellation exception is caught, it returns a copy with isValid = false. A CancellationException is handled separately and not swallowed. The line data class probably now declares nodeId, nodeData and isSuccess, so every named argument to copy has to follow. The fields read from NodeInfo.Result keep their lowercase names nodeid and nodedata. Only the target side changes.

This is a mechanical rename. The control flow and the cancellation handling stay as they are, and I'm adding no new failure paths. The KDoc says isValid, so I'll update it to isSuccess. Other users still need a check, for example fetchNodeDataWithTimeout's fallback copy and wherever results are filtered or sorted. A test should pin down three cases: a Result copies the id and data with isSuccess true, a non-Result or a thrown exception gives isSuccess false, and cancellation still propagates.